The response observers and file mappers name their local collections and flags after the builder that made them, such as `listOf`, `mutableListOf` and `boolean`. This makes the parsing code harder to read. Rename these locals for what they hold, with no change in behaviour.

In ConsultingHotIssuesObserver, a successful reply is parsed by walking `data.page`. Each entry's `id` and `question` become a ConsultingHotIssuesData, and the items go into an ArrayList named `listOf`, which is then passed to `value`. That name looks like a call to the Kotlin stdlib function. A reader has to stop and check that it is only a local. I'm renaming it `issues` because that says what it holds. The parse loop, the `optString` defaults and the `err(message)` branch all stay as they are.

The same naming habit appears in the sibling classes, so I'm fixing them together for consistency. The label observer gets `labels`, the complaint-company observer gets `companies`, with `children`/`grandchildren` in place of `s1`/`s2`. The file mappers get `files`, the upload observer gets `urls`, and the submission observer gets `success`. These are purely local renames and no public signature changes. The existing tests should pass unchanged. If a test exists, it would pin down that the parsed list contents and their order are the same as before.